ExamPaperLib.equals treats two entries that have never been saved (both with id 0) as equal, because its null-id checks can never fire. Unsaved entries should never equal a different entry, and a saved entry should never equal an unsaved one. Otherwise collections and sets of new entries merge or lose items.

ExamPaperLib.equals guards against missing ids by comparing getId() with null. The id is never null here, though, and an unsaved entry carries 0. So both guard branches are dead and the method always falls through to the plain id comparison. Two fresh entries, both at 0, therefore come out equal. The Javadoc even says outright that the null checks never apply. The same pattern runs through the sibling entities such as EnterpriseNaming, RequestJoin and Receipt, and they get the same treatment so that equality means one thing across the model.

I keep the existing branch structure and change only the sentinel from null to 0. That means one side at 0 gives false, both at 0 gives false, and otherwise the ids are compared. I could make the id nullable instead, but that would ripple into persistence and every caller, so I leave it. I still need to check that an identity check comes first, probably in the branch before the instanceof test, so an unsaved instance still equals itself. hashCode can keep hashing the id, because unequal objects sharing hash 0 is allowed. I also trim the Javadoc to say only that equality is by long id.

Tests should cover four cases:
- two distinct unsaved entries are unequal
- an entry is equal to itself
- a saved entry is unequal to an unsaved one
- two entries with the same nonzero id are equal.